The scroll-text box fields have misleading names. The field called `width` holds layout flags, `height` holds the visible width, and `lineHeight` holds the visible height. Callers that reset or resize message boxes read as if they pass the wrong values. I want the fields named for what they hold, so the sizing code in DifficultyMode and similar callers reads correctly and stays maintainable.

In ScrollText, the constructor and `reset(visibleWidth, visibleHeight, flags)` store `flags` into `width`, `visibleWidth` into `height`, and `visibleHeight` into `lineHeight`. The behaviour is consistent, but every caller looks wrong. In DifficultyMode, `scrollText.reset(scrollText.height, GameScene.messageLineHeight, scrollText.width)` really passes the current box width as the width and the current flags as the flags. Assigning `scrollText.lineHeight` actually sets the visible box height. I rename the three fields to `layoutFlags`, `boxWidth` and `boxHeight` instead of reordering the `reset` parameters. That keeps the stored values and the parameter order unchanged, so nothing but the names moves.

Every reader has to follow: the ScrollText internals (`addItem` flag checks, wrap width, anchor offsets), LevelSelect, Finale, and this file. The other ScrollText users, and any code that reads `lineHeight` expecting the box height, still need a look. A test should check that a message box reset here keeps its prior width and flags, and that its visible height equals messageExtraHeight plus messageLineHeight.